The follow-recommendation container in the IM screen still depends on the old helper APIs. It uses the free-function form of the group click-listener helper from the `common` package and a coroutine-object class to refresh the recommended users. Those helpers have moved or been reshaped, so this view needs to use the current `app.common` and `app.recommend` APIs. Refresh behaviour must stay the same, including cancelling an earlier refresh.

Today the container wires the "change" group by passing the `Group` found by `R.id.gp_change` to the top-level `setClickListenerOnReferencedViews` imported from `common`, with a `MixedClickListener(this, 1)`. The refresh launches on the lifecycle owner's `lifecycleScope` with `block = ChangeFollowUsersCoroutine(this, auto, null)`, which is an object acting as the suspend block. The helpers now appear to live as an extension on `Group` in `app.common` and a suspending `changeFollowUsers` in `app.recommend`, so this call site has to follow them. I'll call the helper as an extension on the found group with the same listener.

For the job, I'll launch a plain lambda that calls `changeFollowUsers`. Inside `launch`, `this` is the CoroutineScope, so I have to pass `this@IMFollowRecommendContainer` explicitly. The old trailing `null` argument goes away, and I should check that the new function's default covers what that null meant. I keep the "only the latest launch is kept in job" behaviour by still assigning the result to `job`. A test should confirm that tapping any view referenced by `gp_change` triggers the listener, and that a second change call cancels the first job before it finishes.